Two operations in the SAS session manager misbehave when the SAS server runs on a different machine from the Java client. Removing a temporary library lists the library folder on the client's local file system, which is the wrong machine, so the library's member files stay on the server and the final folder delete likely fails. Checking whether a SAS file exists tries to open the named member as a data set, so it cannot find catalogs, views or other non-data member types. Both should work against the server's file system and honor the requested member type.

Today removeTempLib gets the library path from getLibraryPath, deassigns the libref, and then builds a java.io.File from that path and calls listFiles. That path belongs to the SAS server, not the JVM. When the two are on different hosts, or the server's path layout differs, listFiles returns null or lists the wrong place. The loop quietly skips a null array, so nothing in the library is deleted and the final DeleteFile on the folder probably fails because the folder is not empty. The fix is to list the folder through the workspace's FileService, which runs on the server. I'll call ListFiles with ListFilesModePath and take the names from the StringSeqHolder for file names. The remaining outputs get throwaway holders, which means new imports for ListFilesMode, TypeCategorySeqHolder and DateTimeSeqHolder. I'll also pass each name through FullName with the path so the host's separator rules apply and I don't join strings by hand. An empty array replaces the null guard, because the holder always holds a sequence.

checkSASFileExists splits the name into libref and member and then goes through UseLibref and OpenDataSet. That only detects data sets, so a memtype such as CATALOG or VIEW is really being ignored. I don't want to add a second, type-specific path through the IOM API. Instead, when memtype is non-null and not "DATA" (case-insensitive), I'll submit a small SAS step. It first deletes any leftover WORK._DDEEXS, then runs exist() on the lib.member with that memtype, and if the result is true it uses call execute to create the data set WORK._DDEEXS. After that I rewrite parts to WORK/_DDEEXS, and the existing OpenDataSet logic answers the question unchanged. A null memtype or "DATA" keeps the old behavior.

For edge cases, the proc datasets delete has to run every time, otherwise a marker left by an earlier true check would make a later false check return true. The step puts memtype and the names straight into quoted SAS literals, so quotes inside them would break the submitted code; callers should pass plain identifiers. For removeTempLib, subfolders inside the library folder would still stop the folder delete, just as before.

Tests should run against a server whose file system the client cannot see. They should check that removeTempLib leaves no folder behind, and that checkSASFileExists returns true and false correctly for a catalog, including two checks in a row where the first is true and the second is false.